When the user changes the frame proportion in the video editor, the overlays on top of the video, namely the collages (picture-in-picture) and the watermark, are stretched or squashed. Their placement is stored relative to the frame, so a new aspect ratio distorts them. Each overlay should keep its own shape and stay centred where it was in the new frame. After that, the caller should be told that the preview can be rebuilt. Without this, switching proportion quietly deforms the user's layered content.

An overlay's placement is its media object's show rectangle, in fractions of the frame. Its pixel width is that fraction times the frame width and its pixel height is that fraction times the frame height. When the frame goes from oldAsp to width/height, the overlay's pixel aspect changes by the same factor. I add a static helper in Utils. It keeps each rectangle's horizontal extent and multiplies its normalized height by newAsp / oldAsp about the same centerY, which restores the pixel shape. Changing one axis is simpler than rescaling both and keeps the overlay's width the user chose.

The collages come from TempVideoParams.getInstance().getCollageDurationChecked(), and the watermark is passed in separately. I guard the cases that would give a bad factor: height of zero (newAsp becomes 0), a non-positive oldAsp, and equal ratios. All of these skip the refit. A null info, a null media object, and a null or empty show rectangle are also skipped. The listener's onComplete fires in every case, so the caller always rebuilds the preview. The signature also takes the scenes, the destination size, the VirtualVideo and the player, probably to match what callers hand over. The callers and the IFixPreviewListener wiring still need a look.

A test should cover four things. First, a square overlay moved from a 16:9 frame to 1:1 keeps the same pixel aspect, left, right and centre. Second, equal ratios leave rectangles untouched. Third, a null watermark or an empty rectangle causes no failure. Fourth, the listener is called exactly once.